On the user message screen, every refresh of the message list jumps the view back to the newest message at the bottom, even while the user is reading older messages further up. The delayed scroll to the bottom can also run after the screen's view is gone. The list should stay where the user is reading and keep following new messages only when already at the bottom, and the delayed scroll should not crash.

Right now setMessages swaps in the new list, calls notifyDataSetChanged, and calls scrollToPosition(0) whenever the list is non-empty. Because the layout is reversed, position 0 is the bottom. That means any update, even a background refresh, throws away the user's place in the history. I'll read findFirstVisibleItemPosition from the LinearLayoutManager before replacing the data and only scroll when it is 0 or below. Below 0 covers NO_POSITION on an empty or not-yet-laid-out list, so the first load still lands at the bottom. I take the position before notifyDataSetChanged because after that the layout is invalid. I prefer this check over dropping the scroll entirely, because someone sitting at the bottom should keep following new messages. The cast assumes the list uses a LinearLayoutManager, which the reversed-layout comment implies but which I should confirm.

Separately, the coroutine that waits 200 ms and then calls smoothScrollToPosition(0) can resume after the view is destroyed, so requireBinding would throw. I'll guard it with hasBinding. Tests should check that scrolling up and then receiving an update keeps the position, that being at the bottom still follows new messages, and that leaving the screen within the delay does not crash.